When a signed-in account starts the app in a configuration that has free trials enabled, and the server grants that account no trial and no access, nothing tells the reader. They should see the "free trial has ended" card over the start screen, shown once, so they know why they can't read and can subscribe.

The navigation handler turns each start-up event from the launcher's view model into a screen. Consent and sign-in go on the dialog router. The start screen and destinations go on the main router. The view model is about to send a new free trial event that carries a Bundle of arguments, and the handler has no branch for it yet. I'll handle it on the dialog router, like the other cards.

I'll build the fragment through the page controller's fragmentFactory.createMessagesFragment(event.args) rather than constructing it directly, because the factory is the existing place for the messages screen. I'll cast the result to FreeTrialExpiredFragment. That cast probably holds for every configuration, but it still needs a look. Setting the listener to the activity means Main must implement that fragment's listener, which also needs checking.

LiveData can hand the last event to the observer again, for example after the activity is recreated. So I'll add the card only if none is already on the dialog router. I'll also update the class comment.

A test should pin down that a signed-in account the server grants no trial ends up with exactly one FreeTrialExpiredFragment on the dialog router, showing the expected texts.